The notify command handler in the main plugin class copies the incoming CommandSender into a local alias named `p` and uses that alias everywhere: for the permission check, the error and confirmation messages, the self-target check and recording who started the request. The extra name adds nothing and hides where the value comes from, because a reader has to look back to see that `p` is only the sender. I want the handler to use the sender parameter directly, so it reads plainly, with no change at all to what players or the console see.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`. It never reassigns `p` and never casts it to anything narrower. Every later use goes through `p`: the `ConnectNotify.notify` permission check, the `defaultErrorMessage` replies when there are too few arguments, the case-insensitive comparison of the sender's name against `args[1]`, `initiatedBy`, both confirmation messages (group and single), and `noPermissionErrorMessage` in the else branch. Since `p` is just another reference to the same object with the same declared type, it does no work. The short name also reads like "player", which suggests a `Player` cast that isn't there.

The fix is to drop the local and point each use straight at `sender`. I considered the alternative the name hints at, which is casting to `Player` or checking `instanceof Player`. I'm rejecting it because it would change behavior. The console and command blocks can run this command today, and nothing here needs player-only methods, so a cast would either break those callers or add a new branch. Renaming `p` to something clearer would still leave a pointless alias. Using the parameter directly is the smallest change that changes no meaning.

Edge cases come out the same because every call still goes to the same object. The self-notify check is still case-insensitive through `equalsIgnoreCase`. `initiatedBy` still holds the sender's name, so code that reads it later, probably the join listener, should see identical values, though I'll confirm that listener doesn't depend on anything else. Nothing outside this method should refer to the local. A test can pin down current behavior: with and without the permission, with zero or one argument, targeting your own name in a different case, and a normal request. For each case it should check the exact message sent and that `initiatedBy` equals the sender's name.